Each page source section lists its files as a row of previews, and the only action under that row is a "Clear" button. It only appears while the source is enabled and already holds files. There is no way to add more files to a source from its own section. Users want an "Add" button in its place that opens the page's file-type menu for that source. It should appear whenever the source is enabled, including when it is still empty.

Today ChipDefaults lays out the source's StandbyFiles in a LazyRow of FilePreview items, spaced 8.dp apart. Below the row sits a TextButton labelled with R.string.edit_popup_clear that calls onClear. It is guarded by enabled && items.isNotEmpty(), so an empty source shows nothing below its header. I will change the parameter to onAdd and label the button with R.string.public_phrase_add, keeping itemColor for the text. The guard drops the emptiness check. Adding files makes the most sense for an empty source, so the button should show whenever enabled is true. The per-file remove, retry and open handlers stay as they are, and clearing everything is still possible one file at a time through remove. The KDoc for the object and the function needs to describe the add action instead of clear.

The caller's lambda opens the page's file-type menu for this source. The menu's pick then has to reach the pick handlers in a form they accept. FlowLauncher passes FileTypeMenu an ActionDispatcher5 of kind 11 wrapping the remembered handler. ExportAction becomes an IndexedListItem built with super(code, files). For that, IndexedListItem can no longer be final.

A test should pin down a few things. Add shows for an enabled, empty source and is hidden when the source is disabled. Tapping it calls onAdd exactly once. The file previews still render and route their three actions with the right file.